The main screen's grid setup passes a bare 1 as the orientation to the staggered grid layout manager and leans on a comment to say that 1 means vertical. The code should state the orientation directly so it reads and stays correct without that explanation.

In MainFragment the RecyclerView mainGridView gets a StaggeredGridLayoutManager with 3 spans and orientation 1. The comment says 1 is StaggeredGridLayoutManager.VERTICAL. That is the whole problem: the meaning lives in a comment instead of in the code. If the comment is ever dropped or goes stale, nothing in the call tells a reader which way the grid scrolls. I'll pass StaggeredGridLayoutManager.VERTICAL by name and shorten the comment to just "three columns in vertical orientation." That constant already exists, so nothing needs defining or importing beyond the class we already use, and behavior doesn't change.

The span count of 3 stays a literal because the comment already explains it. The item decoration with spacing 5 is left alone. A similar tidy-up in ShoppingListFragment drops a redundant local in onHeaderClick, and this change fits with it. No new test is really needed. At most, a check that the layout manager is vertical with three spans would pin it down.